The money helpers (format, formatShort, signed, parse) can't be called at all: the class has only a private constructor, yet the helpers are instance methods. New chart and widget code needs to format and parse amounts through calls like Money.formatShort(x) without an instance.

Today Money is a final class whose only constructor is private. Its four helpers are instance methods, so no caller outside the class can ever get an object to call them on. The new Compose chart code calls Money.formatShort(max) directly on the class, and the widget tests import Money the same way. That only compiles if the helpers belong to the class itself. The private constructor already marks this as a stateless utility holder, so making the four methods static fits that intent. Opening the constructor or adding a shared instance would keep a needless object around and would force every Kotlin caller to reach through it.

The static methods use fmt and fmtShort, so those fields must be static too. I need to check their declarations. Behaviour stays the same otherwise. signed still gives zero no sign and adds "+" only above zero, and parse still returns null for input that is not a number. A test should call all four statically and pin down those cases.